Across the UI code, view visibility is set with bare integers, where 8 means hidden and 0 means shown. In the student class schedule callback, the registration-number row is toggled this way. Readers have to remember what each number means. The calls should use the named Android visibility values instead, without changing what appears on screen.

In ClassScheduleCallback, when a session arrives, the code stores it on the activity and reads getUserType(). It then sets llRegistrationNo to 8 when the type is 2, 12 or 14, and to 0 for any other type. For those three types it also calls loadSchedule(). The literals work, but they hide the intent, and similar calls across many activities and callbacks use the same bare numbers. I'm replacing 8 with View.GONE and 0 with View.VISIBLE. These constants have the same values, so the behaviour stays identical. This file needs an import of android.view.View, as some of the other touched files do. The user-type numbers 2, 12 and 14 stay as they are, since their meaning is unclear and renaming them is out of scope.

A test should check two things. For user types 2, 12 and 14, the row is gone and the schedule loads. For any other type, the row is visible and loadSchedule() is not called.